The image-compression test in package B2 is hard to read. It works against PDF library types that have unclear names: V0_2 for the reader, V_2 for a stream, H0_2 for names, and B3.e_2 for the exception thrown when an image is refused. A reader cannot tell what each assertion checks without looking up every class. Other parts of the project now use descriptive names for these classes, so this test needs to match them. Its behaviour must stay the same. It still checks JPEG re-encoding, that lower quality gives smaller output, and that 16-bit CMYK is refused with the same message.

The test builds a small PDF from raw image dictionaries and runs it through g_2 with a quality value. It reads the result back with Pdfs.read and then inspects the streams. The helper jpeg casts reader.h(number) to V_2 and checks three entries using constants on H0_2: it compares stream.u(H0_2.Z1) with H0_2.q1, compares stream.u(H0_2.a1) with H0_2.z1, and requires stream.z(H0_2.D0) to be 8. It then decodes stream.X as a bitmap, checks width and height against both the dictionary and the bitmap, and returns the middle pixel. The other tests cast to V_2 the same way, and the refusal test expects B3.e_2. None of these names says what the class is.

The need is consistency, not a bug. The reader class is becoming PdfReader, the stream becomes FileStream, the name class becomes PdfName, and the refusal exception becomes B3.UnsupportedPdfException. Pdfs.read now returns PdfReader, so this test has to follow or it stops compiling. PdfTest gets the same treatment, with PdfDictionary, PdfArray, PdfString and y3.DocumentException.

I will rename only the types. Member names such as h, u, z, X, Z and the name constants Z1, q1, a1, z1, D0, D5, y2 and A1 stay as they are. Renaming them as well would be tempting, since they are just as unclear, but that would mean working out the meaning of every constant across the whole library, and one wrong guess would make an assertion misleading. A class rename is mechanical and checked by the compiler. Members can be renamed later, once their roles are pinned down. g_2 also stays as the entry point here. Its other roles, such as the platform-view callback and the map builder, make a single good name hard to choose.

Edge cases are limited to things the compiler can miss. The expected message "the color depth 16 is not supported" must stay the same, because assertThrows only matches by class and the message check is separate. The object numbers 4 through 8 and the pixel expectations must not move. Object 8 is still expected to carry PdfName.A1 under PdfName.a1, which is the case where an image is kept rather than re-encoded to JPEG. The lowerQualityGivesFewerBytes comparison keeps its strict less-than.

Beyond this file, the main code in B2 that imports these E3 classes needs its imports swapped. So do the y3 classes (Version, Rectangle, DocumentException) and the logging types it touches. Pdfs uses D2.ByteSourceFactory in place of D2.b_2. I will also need to look at any other callers of the old names in the project, because a leftover import would break the build rather than fail silently.

What the tests should pin down stays as it is. JPEG output must be 8 bits per component, with the right filter and colour-space names and matching dimensions. Lower quality must give fewer bytes. 16-bit CMYK must be rejected with the exact message above. If all three pass unchanged after the rename, that confirms it changed nothing in behaviour.